Checking whether there is unhandled payment work can give a wrong answer, or even crash, if it runs while the purchase inventory is being refreshed in the background. The check should always see a complete, consistent inventory so callers get a reliable result.

isUnhandPayment combines several reads: isUnhandPurchases(), then isOwnSubPurchase(), then getSubPurchase().isAutoRenewing(). Meanwhile onQueryInventoryFinished runs on the billing thread and rebuilds the purchase state, probably clearing the fields first and then refilling them. If a caller on another thread lands between the clear and the refill, it can see no pending purchases when there are some. It can also pass isOwnSubPurchase() and then get a null or stale result from getSubPurchase(), which would throw. Making the fields volatile would not help, because the problem is the compound check, not the visibility of any single field. So I make both isUnhandPayment and onQueryInventoryFinished synchronized on the instance. The check then only ever sees the state before or after a full rebuild.

The risk is lock scope. onQueryInventoryFinished might call listeners or other synchronized methods on this object while holding the lock. I need to check that nothing it calls waits on another thread that could be blocked in isUnhandPayment, or a deadlock could occur. A test should run isUnhandPayment repeatedly while inventory queries finish on another thread. It should confirm the check never throws and never reports nothing pending while a subscription or purchase is actually present.